In the code of LightMagicFragment that builds the preview and loads the first theme's background and frame images, the folder path for the theme sits in a local variable named `str`. The name says nothing, and it is used four times in long path expressions, which makes the image-loading code hard to read and easy to get wrong. I want the variable to have a name that says what it holds: the theme's folder, made of category and theme name. Loading and behaviour must stay exactly the same.

The method creates the theme's relative folder once. It takes the category with spaces replaced by %20, adds a slash, then the theme name with ".zip" stripped by replaceAll. The comment above it says this matches the layout that readThemeJson and the unzip step use. The string goes into a local called `str`. That variable is then joined with storagePath, AppConstants.separator, AppConstants.appFolder and a file name from themes.get(0). This happens four times: an exists() check and a readEncodedFile call for the background, and the same pair for the frame. With a name like `str`, a reader has to look back up to learn which part of the path it is.

The need is purely readability. I am renaming the local to `themeFolder` and updating its four uses. One alternative is to pull out a helper or a full base-path variable that also holds storagePath and appFolder. That would drop the repeated concatenation, but it changes the shape of the code more than this task needs, and it mixes two separate concerns. A plain rename is the smallest step and keeps everything else identical.

Behaviour does not change. The expression that builds the folder stays the same, including the replaceAll with ".zip". That call treats the dot as a regex wildcard, but I leave it alone here. The try/catch blocks around each image stay as they are, so an empty themes list still makes get(0) throw and skips that block, as the comment says. The layout params, the options with ARGB_8888, and the visibility changes stay untouched. The variable is local to this method, so nothing else in the file or project should depend on its name. I should still check that no other local named `themeFolder` exists in the same scope, because that would fail to compile.

Since nothing functional changes, a test only has to confirm that the same files are found. For a theme whose category has spaces and whose name ends in .zip, the background and frame are loaded from the same category%20/name folder as before. With an empty themes list, the method still finishes without showing either image.